In FdmBleManager's scan-result handling, the local variable that holds the bytes read with getManufacturerSpecificData(5145) is named as if it held service data. This misleads anyone reading or extending the advertisement parsing. Rename it to say what it holds, with no change in behaviour.

When a scan result's device name is not "SFT DFU", the code reads the manufacturer-specific data under id 5145 into a local called serviceData. If that array is non-null and non-empty and its first byte equals HARDWARE_ID, it logs and returns a WelScanResult of type FDM carrying the whole array. The comment right above already calls it manufacturer data. BLE advertisements have a separate service-data field, so the current name points readers at the wrong part of the scan record and could lead someone to "fix" it by calling the service-data accessor.

I'm renaming the variable to manufacturerData everywhere it appears in this block: the null and length check, the HARDWARE_ID comparison and the constructor argument. The name is local, so no other file needs to change. The company id, the checks, the log text and the returned result stay exactly as they are. Because behaviour doesn't change, no new test is needed. Existing scan-parsing tests, if there are any, should still pass unchanged.